Mapping a category crashes when one of its special-color entries has no ":" separator, such as a bare "textColor". One malformed entry should not break the whole category. Mapping should also stop populating the category's new-product IDs from the response's new-products field.

In the special-color mapping, each entry is split on ":" and paired as values[0] with values[1]. An entry with no colon yields a single-element list, so values[1] throws and the whole category fails to map. I'll take the second element with getOrNull(1), so such an entry maps its key to null instead. Filtering those entries out is the other option, but keeping the key with a null value leaves the existing "last value wins" behaviour of toMap unchanged. The map's value type becomes nullable. Whatever builds CategorySpecialColorCacheEntity from it, and whatever reads those colors, still needs a look to confirm it accepts or skips null. A test should feed a colon-less entry and expect a null value, and it should check that "key:#FFFFFF:extra" still keeps only "#FFFFFF".

Separately, the mapper copies response.newProducts into category.newProductIds. That assignment should go, so mapping no longer sets this field. The reason is probably that new-product IDs are meant to come from somewhere other than this response. I still need to check where newProductIds is read, so that nothing relies on the mapper filling it.